The home/flights/jobs test class carries its own private login plumbing: a login(email, password) helper, a no-op ResultsListener factory, and a register helper that calls addUser and polls isLoggedIn. Other test classes can already sign users in and up through the shared test support. This copy duplicates that logic, hardcodes the password "Password1" in each test, and can drift from how the rest of the suite signs in. The tests in this class should sign in and sign up the same way the rest of the suite does and use the shared test password. Behaviour must stay the same.

Right now two tests, homeShowsTheDashboardAndItsShortcutsOpenTheirTabs and myFlightBookingsShowTheUsersBookingsOrTheEmptyState, call a private login helper. That helper calls AppTestSupport.backend(), gets the APIClientManager, calls login with an ignore() listener that throws away both success and failure, and then waits on isLoggedIn with waitRunningClock. The register helper does much the same through addUser. Because the listener drops onFailure, a failed login shows up only as a timeout in waitRunningClock, with no real cause. Each call site also repeats the literal "Password1".

AppTestSupport already offers signIn and signUp helpers, and I'm going to use those. The tests then sign in through the same path as the other classes, and the password comes from AppTestSupport.PASSWORD, not a copy of the string. I'd rather not move my own ignore() listener into the shared class. Keeping a listener that discards failures would keep the weak diagnostics I described above. The shared helpers take the app as their first argument, so the calls become signIn(app, email, AppTestSupport.PASSWORD) and signUp(app, user). Once both private helpers are gone, ResultsListener is no longer used in this file and its import goes. I need to confirm that AppTestSupport.PASSWORD equals the password the backend fixture uses for mario.rossi@example.com. If it doesn't, these two tests will fail to log in.

register stays as a private method because it does more than sign up. It still calls AppTestSupport.backend(), then logs out any current user before signing up. That logout matters: a test can register a second user after someone is already logged in. It builds the UserData with newUser, "Anna", "Bianchi" and privacyAccepted(), passes it to signUp, and then asserts isLoggedIn. I'm adding that assertion because I'm not certain signUp itself waits until the session is established. Checking right after it turns a silent failure into a clear one. I still need to check whether the shared signIn also calls backend() the way the old login did. The new call sites no longer call it themselves.

No production code changes. The effect to confirm is that every test in the class passes unchanged. The dashboard test still waits for reservation_flight_text to read "2", and the bookings test still opens that container. The registration-based tests also need to keep their registration date set to now, which registeredTwoDaysAgo then adjusts.